List items built on FlexibleItem pass a plain ViewBinding from createBinding to createViewHolder. Every item must then cast the binding to its own generated binding class, and a wrong pairing only fails at runtime with a ClassCastException. Item view holders also accept an untyped ViewBinding. The item framework should carry each item's concrete binding type, so that a mismatch between an item, its binding and its view holder is caught at compile time and the casts can go.

Today LoadMiniItem extends an untyped FlexibleItem. Its createBinding inflates item_load_mini and returns the result as a ViewBinding. createViewHolder then takes that ViewBinding and casts it with `as ItemLoadMiniBinding`, and the comment there warns that it throws unless the binding came from createBinding. LoadMiniVH also takes a plain ViewBinding, even though its supertype is already declared as FlexibleViewHolder<LoadMiniItem, ItemLoadMiniBinding>. The cast is only there because FlexibleItem has no binding type parameter. Making FlexibleItem generic over the binding puts the type check in the compiler and removes the cast. Narrowing only the override's return type would not work, because the parameter of createViewHolder would still be ViewBinding.

This is a change to the shared base in uiCore.listCore, so every subclass has to move together. That covers LoadMiniItem, LoadMaxItem, ListSmallOffsetItem and MatchNoFiltersItem, plus their view holders, whose constructors now take the concrete binding. The base also appears to be switching getItemId() to an itemId property, so LoadMiniItem has to override `itemId: Any` and keep returning className2. It also looks like the base's bindItem signature changes, now taking FlexibleItem<*>, `extra` and HashMap<Any?, Any?>, and MatchNoFiltersVH has to follow. Callers that handle mixed lists will probably need FlexibleItem<*>, which still needs a look. Tests should check that LoadMiniItem still builds a LoadMiniVH around the inflated binding, and that itemId and getTypeName both still return the class name.